The home tab's tests leave several behaviours unchecked. Nothing covers the top bar's loyalty and inbox buttons. A tap on a promotion card is checked only for opening the page, not for recording the banner's click. A promotion arriving by push is tested only as a list reload, never as a pop-up. We want tests that pin these down: each top-bar button opens its one screen; a card tap records its click; a pushed promotion with a picture pops up and opens its page once when tapped; and one without a picture only reloads.

The home tab test class already covers the greeting, points, wallet, menu services, nearby parkings, promotions and ongoing sessions. The promotion test waits until `PROMOTION_BANNER_IDS` holds the first banner's id with " - View", then clicks `cardPromotionHome0`. It asserts at once that `PromotionDetailActivity` was started. After that, a `PROMO_INTENT_FILTER` broadcast is only checked to grow `promotionModels` to two. So the click's analytics record goes unchecked, and so does whether the one-shot `goToPromotionDetailEvent` is consumed. The pop-up that a pushed promotion is meant to show is never exercised, and neither is the top bar.

For the card tap, I stop asserting the started activity straight away and wait for it with `idleUntil`. The navigation probably passes through the view model's event before the fragment acts on it, so an immediate check can race it. I then wait for the settings string to read the view entry, a comma, and the same id with " - Click". That pins the format and the order: the click is appended beside the view, not replacing it. I also assert that `goToPromotionDetailEvent.first` is back to false, so the event does not fire again when the screen is re-observed.

For the push, I drive the real entry point rather than sending the local broadcast by hand. I use `Robolectric.setupService(FirebasePushService)` and call `onMessageReceived` with a `RemoteMessage` whose data has `notificationType` "promo", a title, a body, a `notificationUrl` and an `imageUrl`. That tests the path the app really takes, from message handling through the broadcast to the home. The wait is for a view tagged `promotionDialog`. The tap on it has two parts to check. One is that `PromotionDetailActivity` starts exactly once, with `DetailsPromotionUrl` equal to the pushed URL. The other is that the dialog goes away. Starts are collected on every idle pass until the dialog is gone, so a double launch would show up as two entries in the list instead of being missed. Before pushing, I call `started(activity)` once to drain earlier starts.

Edge case: a push whose `imageUrl` is blank. I use a single space, not an empty string, so the check is for blank rather than only empty. Such a push should still reload the promotions. I seed one through `server.notifications.promote` so the reload has something to find. It should not pop anything up: `selectionTriple.first` stays false and no `promotionDialog` tag exists.

For the top bar, one test loops over `iconButtonLoyaltyHome` and `iconButtonInAppNotificationHome`. The expected activity class names are given as strings, `com.selvinor.user_loyalty.ui.LoyaltyActivity` and `com.selvinor.in_app_notification.InAppNotificationActivity`, rather than imported, which probably avoids a test dependency on those modules. Each click must start exactly one activity, that screen, and afterwards `goToLoyalty` and `goToInAppNotification` must both read false. Each member signs in with a distinct number so the tests stay independent.

The class comment also needs updating: it should mention the top bar, the recorded click and the pop-up. If the fragment or view model does not yet behave this way, that code needs a look alongside these tests. In particular, check whether it records the click, resets the flags, hides the dialog for a blank picture, and launches the page only once.